The ride screen class CarreraActivity_b is full of casts that do nothing: a String cast on getResources().getString(...), a View cast on inflater.inflate(...), double casts on loc.getLatitude() and loc.getLongitude(), and String casts on the panic photo path getters. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the code harder to read. These casts should be cleaned up so the class reads plainly and the warnings go away. The intents and dialog must behave exactly as they do now, since this is cleanup only.

In several spots this class casts an expression to the type it already has. When a ride is cancelled, either through cancelarCarrera or the other path that calls eliminarCarreraActiva, the cancellation message is put into the "no_mensaj" extra as (String)getResources().getString(...). getString already returns a String. The popup_gym dialog wraps inflater.inflate(...) in (View), and inflate already returns a View. The panic block puts loc.getLatitude() and loc.getLongitude() into "gr_latitu" and "gr_longit" with a (double) cast. Those methods probably already return double, since the extras are meant to be doubles. It also casts getPath_frontal() and getPath_trasera() to String. Those getters are null-checked and passed as strings, so they probably already return String, but I want to confirm their return types before dropping the casts.

The casts are likely leftovers from older code or copied habits. The compiler accepts them but the IDE flags every one. The fix is to delete each cast and leave the expression alone. I could instead suppress the warning or change a declared type, but that hides the noise rather than removing it, and nothing here needs a different type. I keep the (EditText) casts on findViewById. That method returns View in this API, so those casts are narrowing and required.

The one edge case that matters is overload resolution on Intent.putExtra. Without the cast, the argument must still pick the same overload. For getString and the photo paths that is the String version, and for the coordinates it is the double version. If getLatitude returned something other than double, removing the cast would quietly change the extra's type, and the service reading "gr_latitu" would stop getting a double. This is why I check the getter return types first. The null checks on the photo paths and the loc != null guard stay as they are. A similar cast exists in another file, where getL_paradas().get(i) is cast to SubCarrera. That cleanup only works if the list is declared generic, which I should confirm.

Behaviour should not change, so the tests pin the intent contents down. After a cancel, "no_mensaj" should still carry the cancellation string. A panic with a location fix should put the coordinates into "gr_latitu" and "gr_longit" as doubles. A panic without a fix should leave them out. The photo-path extras should appear only when the paths are not null. The class should also compile cleanly with no redundant-cast warnings left in these spots.